The comments around autoplay and the current item's playback state describe the player's states wrongly. They speak of a "pending track" and a "ready" player, but the logic turns on stopped and paused states. The comments should match what the code checks, so readers don't misjudge when playback restarts.

The autoplay block after the playlist and audioService are set up says playback starts if the service "has a pending track, or is ready and holds a different playlist." The state-sync block says the current item becomes PAUSED "when ready but not playing" and is left alone "while the player is not ready." Neither matches the conditions the code probably tests. Those conditions probably use stopped and paused states, not pending or ready. "Ready" is the worst word here. A stopped player could be read as ready, which would change what a reader expects the autoplay guard to do.

I am fixing only the wording. The first comment will say playback starts when the service is stopped, or is paused and holds a different playlist. The second will say PAUSED applies while paused, and the state is unchanged while the player is neither playing nor paused. The lines I touch are comments only, so no behavior changes and no test is needed. I still need to confirm the exact state checks before rewording. Sibling screens have similar drifting comments, such as auto-start versus auto-advance and download conditions, and those are worth a look too.